Question items no longer compile against the current helper and holder APIs. The screen-density helper now converts dp through one consistently named method. Selection view holders now expose their root view under the standard item-view name. QuestionPresenter still uses the old names, so it breaks the build. It needs to follow the shared API so question cards with their selectable options render as before.

When binding, QuestionPresenter builds LinearLayout params with 8dp top and bottom margins through ScreenUtils.dpToPx. It creates one SelectionViewHolder per option through selectionPresenter.createAndBind. It attaches selectionClickListener to each holder's view field and adds that view to selectionContainer. The sibling presenters (chat, contact, virtual channel header) are being moved onto a single ScreenUtils.toPixels in place of dpToPx and dp. The holders' root view is now reached as itemView, so this file has to follow or it won't compile. The simplest fix is a straight rename at the call sites. Keeping an alias for the old names would leave two spellings around, which is exactly what this cleanup is meant to remove.

Behaviour must stay the same. Margins stay 8dp converted to pixels, and each option's root view still gets the click listener and is added to the container. I should check that SelectionViewHolder actually declares itemView. A quick test should bind a question with several options and confirm one child view per option, each clickable.